The video tests in the cast app's media suite miss two user paths. One is the video detail screen, with its local preview (play/pause, seek, next/previous) and its Start casting button. The other is casting to a browser through the web-cast screen. The existing tests also break easily. They press Up by tapping whatever toolbar child sits at index 1. The folder test sets the spinner without first opening the folder picker, which a user has to do. Cover both missing paths end to end, and make the existing steps follow what a user actually does.

Right now `videoTileListsVideosAndCastsTheTappedOnes` calls `folderSpinner.setSelection(2)` straight away, but a user first taps the album name to open the folder picker. I'll add a tap on `tvAlbumName` before the selection so the test takes the real route to Download. The photo test needs the same kind of step with its select-album button. The other fragile spot is the Up press. It uses `toolbar.getChildAt(1)`, and that only works while the navigation icon happens to sit at that index. If a title view or menu view is added, the test would tap the wrong view. A shared helper in MediaTestStore fixes this by tapping the first ImageButton among the toolbar's children and then idling. The video test and the photo test can both call it, so I'll replace the video test's two tap-and-idle pairs with `MediaTestStore.up`.

The app has no navigation route to DetailVideoFragment, so the test can't reach it by tapping. I'd rather not add a route just for testing. Instead the test adds a destination to the live nav graph with a generated id, and navigates to it with an `index` argument of 1. The same helper is useful for the playlist screens, which also lack routes.

The detail screen's preview keeps polling its position with no pause. That probably means the usual `idle()` never settles while the screen is up. So this test drives the main looper through a fixed batch of `runOneTask` calls instead of idling. Through the VideoView shadow it then checks several things. The preview path is the Talk video. Pause stops playback. With a duration of 60_000 set, seek forward lands on 15_000 and seek back returns to 0. Next moves to Beach and previous comes back to Talk. After those moves, the adapter's selection flags are false then true. Then it taps Start casting with no TV connected. That should open the connect screen with index 1 in its arguments. Once `MediaTestStore.connectTv` picks a TV there, the app should land on the remote, and the TV's single load should be the built URL for Talk. Opening the list with the after-cast config flag off keeps that extra screen out of the flow.

The web-cast test starts with no TV. A tap on the first video opens connect, and its action button should reach `webCastInstructionFragment`. Then the test acts as the TV page. It asks the local server's wsinfo endpoint for the socket port, takes the text after the colon, and opens a WebSocket with the JDK HttpClient. Incoming text frames go into a blocking queue and are read with a timeout, so a missing message fails the test instead of hanging it. Sending `command:0` should make the app open the remote in web mode. The first frame the page receives should be the load command, 9 with type 1, carrying the Beach URL.

The remote commands check state both ways. Pressing pause right after load should send command 1. The page then reports play with `command:1`, and the test waits until PlaybackVideoFragment says it is playing. Pressing the button again should send command 2. So the page's report really changes what the button does. The test aborts the socket at the end so no connection outlives it.

Edge cases I have to handle are timing ones. The socket's messages arrive off the main thread, so I use `idleUntil` wherever the app has to react to the page, not a single idle. The detail test also takes a screenshot after the preview controls have run, so the state in the image is known.